The gift popup can end up loading without end. When a bag request fails or returns an empty page, bagPage does not advance. The finish handler sees that fewer gifts are loaded than bagTotal and asks for the same page again, over and over. The store tab has the same loop through storePage and storeTotalPages. Separately, when every gift on the first store page is sold out, opening the store shows an error instead of a list with nothing selected. Both should behave sensibly: stop retrying a page that made no progress, and show a sold-out first page normally.

Right now loadBagGifts keeps going from its finish callback. As long as bagGifts.size() is below bagTotal, it calls itself again. bagPage only goes up on a success reply that is not empty, so a failure or an empty page leaves bagPage where it was. The finish handler then asks for that same page again, and this repeats with no end. The existing comment says bagTotal stops the loop, but it cannot: the gift count never reaches the total. loadStoreGifts has the same shape. It loops while storePage <= storeTotalPages, and storePage only moves on success.

My fix is to record the page at request time in a final local, requestedPage. The callback then continues only when the counter has moved past it, so the test becomes bagPage > requestedPage in addition to the existing total check. This ties continuing to real progress on this request. I prefer it to adding a retry counter or clearing the totals on error, because it needs no extra fields and leaves the existing totals logic as it is. One edge case: if something else bumps the page counter between the request and its finish, the loop could still go on. Nothing suggests that happens, but it probably needs a look. I'll also fix the bag comment so it names onFinish as what stops the loop.

For the sold-out case, selectedStoreIndex stays -1 and storeGifts.get(-1) throws. The catch then shows the store error. I'll guard that get behind selectedStoreIndex >= 0. I'll also skip the page-one count setup (giftCount = 1 and showing countText) when nothing is selected, so the count never shows with no selection. Tests should pin down three things. A failed or empty reply on either tab leads to exactly one request and no follow-up. A successful page still moves on to the next one. A first store page with every gift sold out renders with no item selected and no count shown.